Nothing in the home screen tests checks what happens when the account is signed in on another device. The app then broadcasts "take_out", and home should show the "logged in elsewhere" dialog. Confirming that dialog should clear the stored cookies, close home and open the welcome screen. A test should pin this flow down so that a later change cannot break forced sign-out without anyone noticing.

The home tests cover the five tabs, the Together tab and leaving by back, but not the forced sign-out path. Home probably registers a receiver for the "take_out" action that pops an AlertDialog with the tap_other_login message. I want a Robolectric test that drives it the way the real app does: send the broadcast from the activity, let the looper settle, then take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Calling the receiver or the dialog-building method directly would be shorter, but it would skip the registration, and the registration is part of what can break. I compare the message text with the string resource rather than a literal, so the test keeps working in any locale.

Next I click the positive button and settle again. Then I check three outcomes: CookieUtil's cookies are empty, home is finishing, and the next started activity is WelcomeActivity. The setting screen's logout test in CoreRulesTest uses the same three checks, so both exits from a session are held to the same contract. The test needs imports for AlertDialog, DialogInterface, Intent, CookieUtil and ShadowAlertDialog. If the receiver is registered only while home is resumed, the setup has to bring the activity to resume first. The existing fixture probably does that already, but I should confirm it.